TransitionAdapter still calls the old accessors on the transition unit and its settings: getTitle() for the label, toString and the log line, and matches() when looking for the selected transition. The model classes now use different names, so these calls no longer line up with them. The adapter should follow the renamed API, and rows, selection and logging should behave as before.

The adapter currently reads a unit's display text through getTitle() in three places: when binding nameView in the view holder, in the holder's toString, and in the log message printed when an animation thumbnail is not yet loaded. When it restores the selected transition, it walks transitions and compares each entry's settings to transitionSettings with matches(). The related model code is being renamed around this. TitleLibraryAdapter already reads the display text as getCaption() on VideoEffect. TransitionPanel now reaches the settings' backing object through an effect field rather than directory. So the transition unit's text accessor should be getCaption(), and the settings comparison should be isSameEffect().

I'm only renaming calls here. I'm not wrapping the old names or changing any logic, because the other adapters in this pass are also moving straight to the new accessor names. The null check on getSettings() stays in front of the comparison, and the loop still breaks on the first match, with index left at -1 if nothing matches. I still need to confirm that isSameEffect() compares the same things matches() did. Otherwise selection could quietly stop restoring. A useful test: build a transition list, pass settings equal to one entry, and check that the returned index is that entry's position and that the bound row shows the caption text.